The download sheet's quality cards sometimes show a wrong or negative size, such as "-0.00MB". This happens when the server omits the length, or when the file is larger than an int can hold. The card should show a correct size only when the size is actually known. Connections opened just to check the size should also be closed afterwards.

Today showRemoteSize opens a connection to the URL and reads contentLength, which is an Int. It divides that by 1024 twice and writes the result to the label on the main thread. contentLength returns -1 when there is no Content-Length header. That gives a tiny negative value, which formats as "-0.00MB". It also can't represent lengths past the Int range, so large videos come out wrong. The connection is never disconnected either.

I'll read the Content-Length header directly and parse it with toLongOrNull, falling back to -1. I could use contentLengthLong, but it needs a newer API level, and parsing the header sidesteps that. If the length is negative, the label is left untouched rather than given a bogus value. The connection is kept in a nullable variable so a finally block can disconnect it when it is an HttpURLConnection. A test should pin down three cases: a missing header leaves the label unchanged, a value over 2 GB formats correctly, and a normal size still shows two decimals with "MB".